The employee store no longer matches the code that uses it. Callers, including Java code, read and set the current employee, user id, directory filters and feature list through getter and setter calls the store lacks. They also need saved signatures, feature and role checks, the employee circle, and the home-card helpers under their older names. The store still imports date helpers and a date format under old names. It should offer all of this again. Logging out should forget everything tied to the signed-in employee but keep device-level choices such as dismissed cards.

Today the store keeps currentEmployeeId in an encrypted pref with a private setter, and currentUserId is private outright. directoryFilters and currentEmployee are plain in-memory vars. currentEmployeeFeatures comes from a read-only EncryptedTypedReadPref delegate. The signature texts sit in private base64 prefs that nothing outside the store can reach. The celebration timestamp is written and parsed with DateFormats.timestampFormat, and daysFromToday and isAfterNow come from an extensions package.

The needs come from two directions. First, the date helpers now live under app.dates and app.util, and the format the celebration code should use is dateTimeFormat. The comment beside setLastClosedCelebrationsToNow says writing and parsing must change together, so I switch both at once; otherwise a written timestamp stops parsing. Second, callers expect members the store does not have: explicit getCurrentEmployeeId, setCurrentEmployee and friends, signature access, feature and role checks, and aliases such as setDismissTalriNorCard and calendarModalClosedOverOneDayAgo.

I could rewrite every caller to Kotlin property syntax, but the callers are probably partly Java and use the older names. Thin aliases over the existing logic are smaller and keep one source of truth. Explicit getX functions next to Kotlin properties clash on the JVM, so I rename the property accessors with @JvmName, for example currentEmployeeIdValue. currentEmployeeId and currentUserId become publicly settable, though onLogout sits inside the store and could clear them with private setters too.

For features, I would rather not turn the read delegate into a different kind of writable pref with its own encoding. Instead I hold the delegate instance, write the list as Gson JSON through EncryptedPrefsWrapper.putToPrefs under the same key, and replace the delegate's cached value. The stored text then decodes with the same type, and the next read sees the new list at once. I still need to check that EncryptedTypedReadPref lets its value be assigned.

Signatures treat an empty string as "none". The getters turn empty into null, and the setter turns null into empty. setCurrentUserSignatureFromBitmap compresses to PNG at quality 100 and encodes with NO_WRAP. getCurrentUserReuseSignature picks the initials or the full signature from a flag. Role checks return "true"/"false" text because analytics visitor properties want strings, and canUserRequestSupport parses that text back. isSollaZaEnabled needs both the existing showSollaZaAnnouncements setting and the employee feature. The circle stays in memory with a private setter, and it is refetched only while none is held. hasTimeTrackingProjects is a new persisted flag.

onLogout clears the ids, the employee, the circle, the filters, the features (through the setter, so the cache empties too), both signatures and the projects flag. Dismissed-card state is keyed by employee id and stays as a device-level setting. Alongside this, the Employee model and the new EmployeeCircle model have to exist, and callers must compile against the renamed JVM accessors.

Tests should pin these down:
- After setCurrentEmployeeFeatures, getCurrentEmployeeFeatures returns the same list without a reload.
- After onLogout, the ids are empty, the employee and circle are null, the features are empty, both signatures read as null, hasTimeTrackingProjects is false, and isCurrentUserAnEmployee is false.
- A signature set to an empty string reads back as null.
- A timestamp written by setLastClosedCelebrationsToNow parses back without falling into the parse-error path.
- isEmployeeCircleUpdateNeeded flips once a circle is set.